The history screen should list a lottery's past draws newest first. When two draws are saved close together, for example within the same second, they share a date, and their order in the list comes out arbitrary. The most recent draw should always appear on top.

The history query on history_tb orders only by "date DESC". When two rows carry the same date value, SQLite may return them in any order. That is probably what happens when a single draw and a list draw are recorded back to back, which is exactly what the history screen's test does. The natural tiebreaker is the row id. I expect it is an increasing autoincrement key, but the table definition still needs a look to confirm the column is really named id and grows with insertion order. So I am adding "id DESC" as a secondary sort key. Changing how dates are stored, or adding sub-second precision, would reach much further than this.

The lottery_id filter and the selected columns stay as they are. The test should insert a single draw and then a list draw for lottery 1 back to back. It should assert that the list draw is at position 0 and the single draw at position 1. It should also check that opening each row shows the matching result.